The meter import service no longer builds against the rest of the app. The classes it depends on (the error types, the upload service, the meter command and connection classes, the measurement record, the main activity's flags and the service-connection helper) now have different names or locations. Separately, on Android 8.0 and later the import progress notification never appears, because nothing registers the channel it posts on. The service should compile and import as before, show its notification on current Android versions, and let a bound client obtain the running service.

Right now the service posts its progress notification through a NotificationCompat.Builder on CHANNEL_ID whenever the import screen is not in front. On API 26 and above, a notification on a channel that was never registered is simply dropped. Nothing here creates that channel, so users on recent Android see no import progress while the app is in the background. The fix belongs in onCreate, next to the handler setup. I am making it a static helper that takes a Context, checks Build.VERSION.SDK_INT >= 26, and registers a NotificationChannel named after R.string.app_name with IMPORTANCE_LOW. Recreating a channel that already exists changes nothing, so calling it on every onCreate is harmless. Because it is static, the other services that post on the same channel, probably including the new live-measurement service, can call it without holding an import service instance. I am using low importance because this is background progress and should not make a sound.

The second need is the binder. LocalBinder is an empty class, so a client that binds gets no way to reach the service. MeterServiceConnection now lives in its own file in the fragment package instead of being nested in ImportRecordDialogFragment. It probably casts the binder and needs the instance. A getService method returning ImportMeterRecordService.this matches the way TDLinkActivity already reads MonitorMeterConnectionService.LocalBinder.getService().

The rest is keeping up with names that changed elsewhere. MeterCmdWrongException and NotSupportBluetoothException from the bare error package give way to MessageException and DataException in app.error. The catch blocks keep their log text and still send what codes 3 and 15. In UploadRecordService, uploadStarted becomes broadcastSuppressed, importConnection becomes connection, and startUpload becomes startUploadThread. ImportActivity.mVisible becomes resumed, and MonitorMeterConnectionService.mConnected becomes meterConnected. TDLinkActivity's importDone, autoImportRequested and importInProgress become autoConnectDone, autoConnectEnabled and manualConnectActive. Its javadoc describes those as the automatic import being started or done, the screen allowing auto import, and a screen-started import running, which fits how this thread sets and clears them.

The meter command and connection calls take their new names: readBasicInfo, setClock, readSerialNumber().payload, readDataBlock and readRecord with ConvertUtils.firstSixValues(), sendAck, resetMeter, connect/connectSocket, startLeSession, disconnectLe/disconnect, listenLe and listen2. The MeasurementRecord fields move to date, sequence, code and level. Several of these names do not obviously say the same thing as the old ones: setHoldEnabled for the pressure unit, sendAck in the AUTO_DELETE branch, resetMeter for turn-off, and sequence/code/level for systolic, diastolic and pulse. Each of these still needs a look at its target before I trust that the saved LASTED_IMPORT_OR_MEASURE values and the auto-delete step behave as they did. One real behaviour change is deliberate. After a stop that reaches state 0, the code used to call close() on the LE path, and start() followed by close() on devices with Bluetooth LE on the plain path. It now restarts listening: listenLe on the LE path, and listen2 plus listenLe on devices with Bluetooth LE. I am updating the comment there to say so.

For edge cases: below API 26 the helper must do nothing. The user index into firstSixValues still comes from IMPORT_EXTENSION + 1 only for model "3261" and 1 otherwise, so the range note in the comment stays valid as long as the new array keeps at least as many entries. The finally path must still clear autoConnectEnabled, manualConnectActive and importing on every outcome.

Tests should pin down four things. On API 26+, a channel with CHANNEL_ID exists after onCreate, and calling the helper twice causes no error. Binding returns a LocalBinder whose getService yields the running service. A notification is built only while ImportActivity.resumed is false. After an import ends in state 12 or 13, autoConnectDone is true, and the three in-progress flags are false whatever the result.